Three things go wrong around finding outlets and the digital menu offers. The outlet finder should list outlets whenever it opens, even when it is started with extras meant for something else, such as one marking that it came from a notification. On a device whose locale writes decimals with a comma, as German does, the outlets should still be ordered nearest first. And the offers card on the digital menu home page always shows the first offer picture when it should show the second. Each needs a regression test so it stays fixed.

In `DigitalMenuHomePage`, the offer dialog always sets `img_digital_menu_offer_1` on `imgDigitalMenuShowOffer`, whichever card opened it. That code change picks `img_digital_menu_offer_2` when `offerNumber` is 2. The existing journey test in this class taps `cardView_GoToDigitalMenuOffers` and only checks that the image is shown, so it could never catch a wrong picture. I'll cast the view to `ImageView` and compare the Robolectric shadow's `getCreatedFromResId()` on its drawable against `R.drawable.img_digital_menu_offer_2`. That pins the resource, not just visibility, and needs the `ImageView` import.

The outlet finder fixes are in `FindRestaurant` itself. I suspect it reads its launch intent too narrowly and skips listing when there are unexpected extras, and that it builds or parses distances with the default locale. Under `Locale.GERMANY` that would produce commas that break the numeric sort. I still need to confirm both in that class. The `ShowCartItems` and `SearchMenu` fixes that pin `DecimalFormat` to English symbols follow the same pattern, so the distance code probably wants the same treatment rather than a switch to string comparison.

The first test grants `ACCESS_FINE_LOCATION` and builds the activity with an intent carrying `"from"` = `"notification"`. It sets `Constants.MERCHANT_ID` to "101,102,103" and checks that the third row of `recyclerViewFindRastaurant` contains "Privonex Jayanagar". That shows the list is filled, not that it is sorted, so a plain row check is enough. I build the activity directly instead of using `launch`, because I need a custom intent.

The locale test changes a JVM-wide default, so I save `Locale.getDefault()` and restore it in a `finally` block. Otherwise a failure would leak German formatting into later tests. It places the device at Jayanagar (12.9250, 77.5938) with `deviceAt` and asserts that the first row's `txtRestName` is "Privonex Jayanagar". That is the outcome only a correct distance sort gives, since the nearest outlet has to come first even when decimals are written with commas.